Calling getConfig() before Remote Config has fetched anything or had defaults set fails instead of returning a usable Config. Early in startup it should behave like the remote config defaults: no Christmas look. Callers should not need to guard against a missing config.

Right now getConfig() passes the string stored under ARG_CONFIG straight to Gson's fromJson with Config::class.java. With no fetch and no defaults, that string is empty. Gson returns null for empty input, but the function promises a non-null Config, so the call probably throws right where Kotlin checks the platform type. Any screen that reads the config that early would crash instead of just showing the normal look.

I'll add an elvis fallback after fromJson that returns a Config matching the remote config defaults. That means isNoel is false, and urlBackgroundLottie uses the same default background URL. Making the return type nullable would push null checks onto every caller, so I won't do that. I'll also update the KDoc to describe the empty case. The fallback has to stay in sync with whatever defaults the app sets, which probably still needs a look. In the existing Robolectric test class, next to the satisfaction-stations test, a new test should initialise FirebaseApp without any config and assert that getConfig().isNoel is false.